The open-state input box in the course keyboard view does not behave like a normal multi-line text field. Users can't type ordinary text comfortably, and it doesn't wrap or grow as the comment says. It should accept regular text, wrap, grow up to its line limit, then scroll vertically.

Right now `et_input_open` gets its input type from `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag. It has no input class, so the class bits are zero, which Android treats as `TYPE_NULL`. With a null class the soft keyboard probably doesn't offer a normal text keyboard, and the multi-line flag has nothing to modify. As a result, the intent in the comment (wrap, grow, then scroll) isn't reliably met. The calls to `setMaxLines(4)`, `setGravity(Gravity.TOP)` and `setSingleLine(false)` are fine. They just depend on a valid text input type.

The fix is to OR `TYPE_CLASS_TEXT` with the multi-line flag, the standard combination. I'm keeping the order of the calls after it as it is. I considered setting the type in the layout XML instead, but this keeps the configuration in one place. A check should confirm that a text keyboard appears, that Enter and wrapping produce new lines, and that the field stops growing at four lines and then scrolls.